The statement that updates a mark's photo uses opaque names for the database connection, the prepared statement and its calls. That makes the photo-reset logic hard to read and review. The connection and statement calls should read plainly, matching the rest of the data layer, with no change in behaviour.

Today MarkPhotoUpdater's h casts its input to x13 and prepares the UPDATE through Z. It binds the path with H at 1, the time with f at 2 and the id with H at 3, runs Q, and closes the statement in a finally block. Nothing is broken. The names are simply unclear, and the same types and calls are being renamed across the data layer, for example in SqlStatementBinder and the insert adapters. So I rename here too instead of wrapping the old calls in helpers.

The entry point becomes invoke, the input becomes a Connection, and openSession prepares a SqlStatement. I keep the SQL, the placeholder order and the try/finally close exactly as they are. bindLong keeps its value-then-index argument order, which is easy to get wrong. The inline comment still mentions Q() and probably needs a look. A test should check that photoPath and updatedAt are set and that both photo upload flags return to 0 for the given id. It should also check that the statement is closed when step throws.